The listeners implementing TinyDialog.ButtonClickListener name their two int parameters in many different ways, such as clickedButton/clickedDialogBtn, id/buttonId, what/button and r/which. Some names even suggest the opposite meaning. Readers cannot tell which argument is the button and which is the dialog. The names should be uniform across the app.

Every anonymous TinyDialog.ButtonClickListener and lambda names the parameters of onButtonClicked however its author liked. Some of these names are misleading. In ComplaintRegistration2 the first parameter is called r and is compared against TinyDialog.BUTTON_RIGHT, so that slot carries the clicked button. Names like id/buttonId or what/button suggest the button is the second argument. That invites a bug the first time someone actually branches on a parameter. I'll name them buttonID and dialogID everywhere, including in the lambda in ComplaintRegistration2, which currently uses (dialog, i).

Only the names change. Behaviour is untouched, and the one place that reads a parameter just swaps r for buttonID in its BUTTON_RIGHT check. Renaming parameters cannot break callers, but the interface declaration in TinyDialog probably deserves a look so its own parameter names match. I also need to sweep the remaining implementers across the project, beyond the two callbacks in AgPolicy2020InfoActivity. No new test is needed beyond confirming the build compiles and the back-press confirmation still finishes on the right button.